The service filter no longer lines up with the rest of the app. The Filter model now carries its sort option and departure-time slots as the shared sort and time enums, but the filtering code still matches on its own older sort and time types. It also reads service fields the sort no longer uses. The "early" sort should put services in order of departure time, not journey length. Price sorts should use the service's price. Error and empty-result messages should be looked up the same way as in the other interactors. Without these fixes, filtering and sorting search results is broken.

Today the filter step matches each service's departure hour against TimeType.MORNING, AFTERNOON and NIGHT. It sorts by SortType.LOW_PRICE, HIGH_PRICE or LOW_TIME, using ticketPrice and lengthJourneyMinute. Messages are looked up through ResourceUtils.getAppString(application, id). Filter now declares sortType as SortService, defaulting to EARLY, and time as List<TimeService>. The old types it held before had names whose meaning is unclear. Either way, the `when` branches here no longer match the model's types, so this code has to move to SortService and TimeService.

The mapping is mostly one to one. MORNING stays MORNING, AFTERNOON becomes NOON, and NIGHT stays NIGHT. The hour buckets stay as they are: 0..7 only when the service departs on the selected date, 8..15, and 16..23 or any service not on the selected date. That keeps MORNING and NIGHT from both matching a service. For sorting, CHEAP and EXPENSIVE compare price!!.toInt() ascending and descending. EARLY orders by departTime instead of journey length, which is what "early" means to a user. I am fairly sure ServiceItem exposes price and departTime, but I still need to check the field types. In particular, departTime must be comparable in the intended order. If it is a time string, it should be zero-padded, or the lexical order will be wrong.

For the messages, the other interactors (DeleteAllHistoryFlow, LogoutFlow, FaqExecuteFlow and the rest) now call application.getAppString(id) as an extension. I will use the same form here for search_message_empty and app_error_message rather than keep a second helper alive. The behaviour stays the same. A null price still throws inside the sort, and the catch turns it into e.message or the generic error string. An empty filtered list still emits the empty-search message.

Tests should cover several points. CHEAP and EXPENSIVE must give opposite price orders. EARLY must order by departure time, not duration. A NOON filter must keep hours 8 through 15 only. MORNING must exclude an early-hour service dated after the selected date, while NIGHT must include it. A service with a null price, under a price sort, must end in a Message rather than an exception escaping the flow. I should also check that every caller building a Filter, and any saved filter data, uses the new enum values.